The helper that stores friend IDs in shared preferences opens its preferences store with a file-append mode, which belongs to file streams and is not a documented mode for preferences. All of its operations (save, read, remove a key, clear everything) should open the store with the standard mode Android expects for preferences, so behaviour stays predictable across Android versions.

Every method in FriendIdDataKeeper calls getSharedPreferences with SP_FRIEND__ID_DATA_KEEPER and Context.MODE_APPEND. That happens in the put path, the remove path, the getter that returns sp.getString(key, null), and setDateNull, which clears the editor. MODE_APPEND is meant for openFileOutput. Passing it to getSharedPreferences only works because the framework apparently tolerates or ignores the extra bit, and that is fragile. The documented value for preferences is Context.MODE_PRIVATE.

I'll swap the mode in all four call sites and keep the preferences name as it is. Because the name doesn't change, existing stored values should probably stay readable, since the mode doesn't pick which file backs the preferences. I'm not moving the lookup into a shared helper. That would be a tidier refactor, but it goes beyond this fix. A test should save a key, read it back, remove it and get null, then save a few keys, call setDateNull, and confirm they are gone. It should also check that a value written before the change is still returned afterwards.